When the OkHttp cache for the radar downloader cannot be set up or cleanly shut down, an unchecked exception can escape and crash the caller. A cache failure should never break downloads or shutdown. Downloads should just run uncached, and shutdown should finish quietly.

The constructor taking a cacheDir and maxSize builds a default client and then calls client.setCache with a new Cache. It swallows only IOException, and the comment promises that downloads then run uncached. The shutdown path is similar: when the cache is not null it calls cache.close and ignores only IOException. Anything unchecked thrown from Cache construction or close still escapes. That could be an IllegalArgumentException for a bad size, or a runtime failure from the disk layer (what Cache can throw here still needs a look). A failure in an optional cache then takes down object construction or shutdown.

The simplest consistent fix is to widen both catches to Exception, so the stated fallback really holds, and to reword the comment to match. Errors stay uncaught on purpose. I am not wrapping the failure or rethrowing it, because the caller cannot do anything useful with it.

A test should pin down three things. A downloader built over an unusable cache location can still be constructed and can still download. A cache whose close throws a runtime exception does not stop shutdown. The null-cache path is unchanged.